The payment screen in the QR code scanner activity is hard to read and maintain because its field names are misspelled or cryptic. The amount input is called "emount". The parsed amount and wallet balance are held in "curt" and "ba". The transfer amount parameter passed through the transaction and notification helpers is spelled "tr_amound". Anyone reviewing the payment flow, especially the balance check, has to decode what each name means. Please give these clear, correctly spelled names. The screen, the API calls and the notification text must behave exactly as they do today.

The pay button's click listener reads the amount field and handles an empty value by turning the field's hint red. Otherwise it parses the text with Integer.parseInt into `curt`. It also converts `balance_amount` to an int through Double.parseDouble, using "0" when it is empty, and stores that in `ba`. If `curt<=ba`, it opens the MPIN dialog. A matching PIN calls `transaction_pgms` with `String.valueOf(curt)`. A wrong PIN or a low balance turns the amount field's text red. `transaction_pgms` passes the amount string through as `tr_amound` to `api.frds_transaction`. On "successfully" it hands the amount to `send_notifi`, which builds the "Rs." credit and transfer messages from it.

Nothing here is functionally broken. The trouble is readability. "emount" looks like a typo of amount. "curt" and "ba" hide their meaning. "tr_amound" is misspelled in two method signatures and their bodies. The comparison `curt<=ba` is the core rule of the screen, so it should read plainly as "amount is at most balance".

I'm renaming the EditText to `amount_in` so it matches its layout id, R.id.amount_in, which the code already uses. That keeps a consistent link between view id and field. The two ints become `amount` and `balance`, and the parameter becomes `tr_amount` in both `transaction_pgms` and `send_notifi`. I considered converting everything to camelCase, but the surrounding file uses snake_case names freely, such as `frd_phone`, `my_no` and `balance_amount`. Adopting one new style only for these fields would be odd, so I'm matching what's there.

One edge case matters with the new names. `balance` as an int field sits next to the existing String `balance_amount`, so the names must not collide or shadow. They are different identifiers, so it's fine. Inside the anonymous OnClickListener, `amount` and `balance` resolve to the outer fields exactly as `curt` and `ba` did. The parse behaviour doesn't change: a non-integer entry still throws from Integer.parseInt, and an empty balance still becomes 0. The request argument order and the notification strings stay identical, since only field and parameter names change. That means the server contract is unaffected.

I have to update every reference. That covers the `findViewById` assignment, the empty check and hint colour, the two red-text branches, the call to `transaction_pgms`, and both uses inside `send_notifi`. The fields are package-private, not private, so before finishing I should search the project for any other class that touches `emount`, `curt` or `ba` on this activity. None is expected, but it still needs a look. Nothing in the layout XML changes, because the id was already `amount_in`.

A test should confirm the behaviour is unchanged. An empty amount colours the hint red and opens no dialog. An amount greater than the balance shows "Low Balance" and colours the text red. An amount equal to the balance is allowed through, which pins the `<=` bound. A correct PIN sends the entered amount as a string to `frds_transaction`. With a mocked API returning "successfully", the notification messages should still read "Rs.<amount> credit from …" and "Rs.<amount> transfer to …".